The callbacks behind the complaint delay audit screen (image result, submit click, message toast) are the odd ones out: sibling complaint and innormal screens are being brought to read their activity's `DEFAULT_ACTION` at each entry point. This screen should follow the same convention, so all these handlers stay uniform, while its visible behaviour stays exactly as it is.

Today `ComplaintDelayAuditSubmitCallback` has three entry points. `accept` casts the incoming object to a list, clears `imageList` and tops it up only while it holds fewer than 9 entries. `call` stops the submit with a toast when the opinion text is empty; whitespace-only text passes that check. `onChanged` shows the received string as a toast. None of them refers to `ComplaintDelayAuditActivity.DEFAULT_ACTION`, while the matching handlers for the other complaint screens are getting that read, so this class needs it too.

I could thread the value in through the constructor or store it in a field, but the sibling handlers read the activity's static constant into a local at the top of each method. I'll do the same in all three methods. The local is named `i` because none of these methods has a parameter with that name; handlers whose `onItemChildClick` already takes an `i` use `i2` instead. The local is never read, so nothing should change, and `ComplaintDelayAuditCallback` and `ComplaintDelayAuditWatcher` get the same treatment. Tests should confirm the behaviour is unchanged:
- the image list is replaced, not appended to;
- empty text still blocks submit with a toast;
- the message toast shows the string exactly as received.